Menu drawing and text layout go wrong in a few places. After a menu item paints, the drawing origin should sit exactly its margin plus height lower, with a label line counted once. Rows of items should not drift. A blank line inside added text should not lose the text after it. These rules need tests that pin them down.

In MenuItem.paint, the label branch translates by the font height plus 2 but leaves labelHeight unset. The other branch's comment warns against counting the label twice, so I suspect the total shift is off for a labelled item. In a row, each child's paint moves the origin down by its margin and its height. The parent moves back up only by getHeight, so every child with a margin drifts downward. The lines type also casts content to String[], while items built from text ids need to draw GameCanvas.texts by textIds. I'll record labelHeight in the label branch, move back by margin plus height in rows, and draw lines from textIds.

The painting test paints into an offscreen Image, with TextRenderer.graphics set to its Graphics. One checks getTranslateY after painting a lines item and after painting a labelled item, resetting the translation in between. Each should equal margin plus getHeight. For addText with "a\n\nb", I expect three items, with "b" last. That blank-line handling probably lives in MenuView and still needs a look.